The search-history sheet fragment, BaseMeldeRiaFragment, still binds its view through RouteFragmentSearchHistoryBinding in the old flat databinding package. The layout binding it should use now lives in the app's own databinding package under a name that matches the MeldeRia feature. Sibling fragments (the TalraTec setting and top screens, the dress top screen) are moving off the old generated bindings in the same way. The fragment should keep the same behaviour: the list gets its adapter, and the view model is attached to the layout. It should simply use the current binding class.

Today BaseMeldeRiaFragment builds its binding through ReflectionFragmentViewBindings.viewBindingFragment with RouteFragmentSearchHistoryBinding.class and CreateMethod.BIND. It reads that binding three times: in the public getBinding(), again in onViewCreated to take mList and install a fresh GroupieAdapter, and last to call setViewModel(getViewModel()). All three sites cast the result of bindingDelegate.getValue to RouteFragmentSearchHistoryBinding. The binding class therefore sits in one import, the delegate construction, the getter's return type and three casts.

The problem is that the fragment is tied to the old generated binding name in the databinding package. The binding for this screen is now MeldeRiaBinding in app.databinding. The neighbouring fragments are each moving from their Transportation*/Dress* bindings to feature-named ones, so this file has to follow. The fix is to swap the class everywhere it appears. I'll change the import, the class literal handed to viewBindingFragment and the casts. I'll also change getBinding()'s return type, which is public and final, so callers of it will see MeldeRiaBinding from now on. I won't wrap the change in an adapter type or keep the old class alive as an alias, because the delegate is reflection-driven and simply needs the right class literal. A half-migrated state would compile only if both generated classes exist, and it would hide a missing rename.

What must hold is that MeldeRiaBinding exposes the same members this code uses: an mList RecyclerView and setViewModel that accepts a MeldeRiaViewModel. If the generated class lacks either, compilation fails here, which is the check I want. CreateMethod.BIND stays, so the layout the fragment inflates must be the one MeldeRiaBinding is generated from. With reflective binding a mismatch would fail at runtime rather than at compile time, so that is the edge case to look at. Subclasses of this abstract fragment and any code that calls getBinding() probably need their type references updated too, and I still need to search for them. The view-model lazy, the events observer and the snackbar observation do not change.

A test should open a concrete subclass of the fragment and check three things: onViewCreated completes without a binding ClassCastException or a reflection failure, mList has a GroupieAdapter attached, and the binding's view model is the same instance getViewModel() returns. A build step that compiles everything referring to getBinding() covers the API side.